When the system recreates the Zipline PIN code screen, for example after process death or a configuration change, the login response and wallet are gone and the screen goes on with null data. It should close itself and not try to work without them.

Right now newInstance keeps the ZiplineLoginResponse and the Wallet in plain fields and not in the arguments bundle. The class comment already says they are lost when the system recreates the fragment and that initView then meets null values. As things stand, initView goes straight into validateFields and wiring the toolbar. Later code that reads ziplineLoginResponse or wallet would probably fail or act oddly on a restored instance.

I could move both objects into the bundle, but that needs them to be Parcelable or Serializable, which I haven't checked, and it reaches well beyond this screen. The smaller fix is to test both fields at the top of initView, pop the back stack through getFragmentManager and return early so nothing else runs. I'll reword the class comment to say initView now closes the screen. A test should recreate the fragment with null fields and check that it pops off the stack without touching the views.